The search/contract list screen builds its lazy column from a set of row-content classes in the procurement package. Those classes are being regrouped so that each class covers one screen, and the old shared screen and state content classes are going away. The list items for suggestions and for search results are also being split differently. The list still builds against the old names and constructor shapes, so it no longer compiles. It needs to render exactly what it renders today, in the same order and with the same behaviour, using the regrouped content classes.

Inside the LazyColumn case of DispatchingLambda, the list is assembled from several pieces. First comes a StateContent header with kind 9, then two ScreenContent sections with kinds 10 and 11, then a constant row. After that come the suggestion items, built with ListItemContent from list2, screenState, platformHandler and queryState with kind 1. Next are the result items, built with ContractItemsContent from list, screenState and context with kind 0. When codeHasMore is set, a ScreenContent with kind 7 is added as the "more" row. ScreenContent is created with its arguments in both orders: (screenState, viewModel) for kind 10 and (viewModel, screenState) for 11 and 7. StateContent and ScreenContent are being replaced, so every one of these call sites has to point at the new homes.

The replacements follow from how the other callers already use them. SearchScreenContent takes (state, kind), as in RowsProvider's news list with kind 8, so the kind 9 header moves there. OrdersScreenContent takes (viewModel, state, kind), as in RowsProvider and in the new rail case of FeedbackContentLambda. That means the kind 10, 11 and 7 sections all use it with the view model first, which also removes the inconsistent argument order. The item bodies have been reshuffled too. ListItemContent now takes (rows, state, context, kind), as in RowsProvider. So the result rows, which pass a context, move to ListItemContent with kind 0, and the suggestion rows, which need platformHandler and queryState, move to ContractItemsContent with kind 1. I am not renaming the local variables, because they only reflect the old names and nothing depends on them. ContractItemsContent has no import of its own, so I should confirm it resolves from this file.

The kind numbers and the b1.g_2 group keys stay exactly as they are. The keys are 380388379, 552802460 and 240534969 for the sections, and 2039820996 for both item lists. Keeping them means composition identity does not change, so state held under those groups survives. The codeLoading and codeHasMore conditions, the empty-message condition and the q0_2/ItemAccessor key providers also stay as they are. The one risk is that a kind number means something different in the new class than it did in the old one. I need to check that kinds 10, 11 and 7 in OrdersScreenContent and kind 9 in SearchScreenContent render the same bodies as before.

A test should render the screen state through this lambda and check the row order. It should cover the header, the two sections, the suggestion rows, the empty message once a search has finished with no suggestions, the result rows, and the "more" row, which should appear only when codeHasMore is true. It should also check that tapping a suggestion still reaches platformHandler and queryState, and that result rows still get the context.